The personal info step refers to its no-internet dialog callbacks by names that do not match the listener objects the project defines, so the step does not build cleanly. It should use the correct listeners and keep showing the same non-cancellable no-internet dialog.

In onNextClicked and onClick the fragment first checks CommonUtility.isNetworkAvailable. When there is no network, it calls ShowNoInternetDialog with cancelable set to false, passes a listener, and returns early. The listeners are named OnNextNoInternet and OnClickNoInternet. Those names probably no longer match the objects that are actually declared for these two paths. Other screens have the same problem: DashboardActivity, for example, now passes DashboardDismissAction to the same dialog. From the names, the right objects are DismissOnNextClicked and DismissOnClick, so I expect they only dismiss the dialog.

I am only swapping the references. I am not changing what the dialog does or where it is called from. The network check, the cancelable flag and the early return stay the same, so valid() and the per-view handling still never run while offline. I still need to check that DismissOnNextClicked and DismissOnClick exist with the listener type ShowNoInternetDialog expects. A test should confirm that both paths open the dialog offline, return without going on, and that tapping the dialog only dismisses it.